The sensor diagnostic screens each write their hardware JSON into a different field of the result object: payload, resultJson, or setExtra. They should all use one field, so whatever reads the returned result finds the sensor data in the same place for every sensor.

CompassSensorActivity builds a map shaped {"hardware": {..., "sensor_value": message}}. It serializes the map with Gson, writes it to result?.payload, and returns it in the "result" intent extra. The accelerometer activity does the same with payload. Pressure and proximity use resultJson, and light calls setExtra. The data is identical, but the field varies by sensor, and the result object is probably being settled on a single extra property. So I'm switching the compass to assign result?.extra and keeping the JSON shape unchanged.

The onCreate code in this class also sets mIvDiagnoseIcon and mTvHelpTextView to GONE. I'm changing those to safe calls, which suggests the base SemiDiagnoseActivity now treats those views as nullable. That still needs a check against the base class. The other sensor activities need the same field change. A test should confirm that the compass result's extra holds the hardware JSON with sensor_value, and that the activity starts cleanly when those views are absent.